For brand-exception product lists, the ecommerce impression bundles leave out one product: the one at the far end of the tracked scroll range. When both tracked positions are the same, nothing is reported at all. Impressions should cover the full range, both ends included, without going past the list's size.

Right now getBundleProductListForEcommerceExceptionsBrands starts at the smaller of positionTrack and lastPositionTrackToBundle, raised to at least zero. It then uses an exclusive `until` up to the smaller of the larger position and size. Because the range is exclusive, the larger position itself never gets a bundle whenever it is below size. When positionTrack equals lastPositionTrackToBundle, the range is empty. That undercounts impressions whichever way the user scrolls, since isDownScroll plays no part in the bounds. I want an inclusive range, capped at size - 1 instead of size, so the end stays within the last valid index. If the larger position is at or beyond size, the result matches the current behaviour.

Edge cases: with size 0, the range ends at -1 and starts at zero or above, so it is empty and that is fine. items?.getOrNull still guards against a mismatch between items and size. Tests should check that positions 2 and 5 with size 10 give bundles for indices 2 through 5, that equal positions give exactly one bundle, and that a larger position past the end stops at size - 1.